The binding adapter names used across the program and channel row bindings are positional or generic. Examples are bindProgramIconOne, bindProgramIconGroup, bindProgramSubtitle, setProgramActions and setSelectedIcon. They describe where a view sits, not what it shows, so it is hard to tell which adapter puts a host team logo, a league name or a visibility toggle on a view. Each binding should call an adapter whose name states the content or behaviour it applies. This makes rows easier to read and maintain.

In ProgramNormalRowBindingImpl, whenever the dirty mask is non-zero, the bind block passes programNormal to three icon adapters, two group adapters, and title and subtitle adapters. Their names only echo the view slots: iconOne, iconTwo, iconThree, iconGroup, infoGroup, titleText, subtitleText. The names are unclear, and the same vagueness shows up elsewhere. One example is bindProgramTitle, which is used in this row and in the single-program detail binding with different models. I want each call site to name the meaning. iconOne shows the host team logo and iconTwo the guest team logo. iconThree gets a thumbnail. iconGroup and infoGroup get a row visibility and its inverse. The title becomes bindProgramNormalTitle, and the subtitle shows the league name. I'm renaming rather than adding thin wrappers, because wrappers would leave two names per adapter.

Nothing about when the adapters run should change. The dirty-flag condition, the background, endView, bottomView and exclusiveTitleText visibility calls, and the timeText text and colour stay as they are. The BindingAdapters declarations themselves still need to be renamed to match. The detail binding also switches to bindHostTeamLogo and bindGuestTeamLogo, so those adapters probably need to accept both model types, and that needs a look. Every other binding that calls the old names must be updated in the same pass so nothing is left dangling. A test should bind a ProgramNormal and check that each view gets the same logo, visibility and text as before, including the null-model case.